The base-class stub for sendRequestPlaybackMessage in ServerPlatform takes the record index before the start and end times. The order doesn't match how playback requests are expressed elsewhere. Callers and subclass overrides need one consistent order of start time, end time, then record index, so int values don't get silently swapped.

In ServerPlatform, sendRequestPlaybackMessage is an empty default that subclasses probably override. Its three int parameters currently come in the order dwGetRecordIndex, dwStartTime, dwEndTime. Because all three are ints, a caller or override written with start and end first still compiles, and the values land in the wrong slots without any error. I want the order to be dwStartTime, dwEndTime, dwGetRecordIndex. The call then reads as a time range followed by an index, and bPlaybackAudio and uFrameTypeMask stay at the end. Adding an overload instead would leave the ambiguous signature in place, so I am reordering the one method.

Since the types don't change, the compiler won't flag call sites or subclass overrides that are now out of order. I still need to go through every override and every caller and swap the arguments by hand. Some other methods in the codebase take several parameters of the same type, like the updateDeviceGroups lists in NetManager, so the same kind of check applies to them. A test should call a concrete implementation with distinct values for start, end and index and assert that each one reaches the matching field of the outgoing request.